The test for the main tabs' Wi-Fi-only dialog checks only half of what a user sees. When downloads are limited to Wi-Fi (the default) and the device is on a mobile network, a download waits and the tabs show the Wi-Fi-only dialog. The download check also sends a snackbar message saying the download could not be started, and no test covers it. The test should also confirm that this message reaches the tabs' snackbar holder, so a regression there gets caught.

Today the test aDownloadOnAMobileNetworkShowsTheTabsWifiOnlyDialog gives the connectivity shadow cellular capabilities and starts to the main tabs. It adds an episode through the download manager, then polls the popup texts until the dialog_w_lan_only_message string appears. That pins the dialog. It does not pin the second thing the player view model's download check produces, the snackbar message collected over the tab roots. If that message stopped being sent, or carried the wrong text, the test would still pass.

Rather than trying to read a rendered snackbar view, which is timing-sensitive under Robolectric, I'll listen at the source. Once the tabs are up, I'll reach the tabs' fragment through testsupport.AppScreens.awaitMainTabs and add a listener to customSnackBarControl.cache.listeners that records every message. This has to happen before addMediaItem runs, or the message could arrive before anyone is listening. The listener list takes a Kotlin Function1, so the Java lambda needs a cast. I'll store messages in a CopyOnWriteArrayList, since the callback may fire off the test thread while I iterate afterwards.

After the dialog assertion I'll look for any recorded message that is a snackbar2.SnackBarInfo whose textRes equals R.string.start_download_loading_error. Other messages may be present, so I'll use "any match" rather than "exactly one". The failure text should print the recorded messages so a mismatch is easy to diagnose. The comment on the test also needs one more clause about the snackbar message. Teardown stays as it is.